The notification list adapter formats each message's creation time with a set of in-house date parser and formatter types. The rest of the notification code, including the detail screen, the message model's parse format and the flight leg model, is moving to the project's standard date-time library. This adapter has to move with them, or it will no longer compile against the model's parser. The visible result must not change. English users keep the "MMMM dd, yyyy h:mm a" layout, "ja-JP" users keep the localized long-date, short-time style, and both stay in the app's default zone.

Right now the adapter keeps two static formatters, one built from the "MMMM dd, yyyy h:mm a" pattern and one from the "LS" style. Both are zoned to AppUtils.getDefaultZone(). On each bind it parses getCreatedDate() through NotificationMessage.DATE_PARSE_FORMAT into a CalendarDate. It then does a case-insensitive culture check to pick a formatter, re-zones that formatter, stores it back in the static field and formats the date. The model's DATE_PARSE_FORMAT is probably becoming a Joda formatter, so parse returning a CalendarDate will stop fitting. That breaks the adapter even though nothing is wrong with its logic.

I'll switch to Joda directly. The fields become DateTimeFormatter built through DateTimeFormat.forPattern and forStyle, with the same pattern, style string and zone. Parsing uses parseDateTime into a DateTime, and output uses print. I'm not adding a wrapper or keeping the old types alongside, because the detail fragment and Leg are getting the same treatment and a mix would only spread the conversion. Joda formatters are immutable, so withZone returns a new instance. The existing habit of writing the re-zoned formatter back into the static field still works, though it stays shared across instances as before. The class sits in package unnamed, so it also needs an explicit import of the app's R for its resource ids.

Two things I want to check. First, parseDateTime throws IllegalArgumentException on malformed text, and I'm not sure the old parse behaved the same way on bad input. Second, NotificationMessageAdapter and the detail fragment parse created dates the same way, so they need the same switch. A test should fix a known ISO created date and assert the exact English string in the default zone. It should assert that "ja-jp" and "JA-JP" both get the style formatter, and that any other culture falls back to English.